The ineligible-checkout prescription list still collects a screen-specific UI model, while the pharmacy screens are moving to one shared prescription list model. The ineligible-checkout collector should accept the shared list type so it keeps working with the updated view model and adapter.

Today AdapterListCollector is a FlowCollector over a nullable List<PrepayIneligiblePrescriptionUiModel>. It passes each emission straight to fragment.adapter?.submitList. When the adapter is null, the list is dropped. When the list is null, the adapter is cleared. Pharmacy prescription lists are probably being unified into PrescriptionsListUIModel, and the landing action is already retyped to it. So the flow feeding this collector and the fragment's adapter probably now deal in that shared type. If the collector keeps the old type, it no longer matches either of them.

I will only change the import and the generic type. I will keep the null-list and null-adapter behaviour exactly as it is, and I will not map between the two models here. The fragment, its view model flow and the adapter's item type still need a look to confirm they use PrescriptionsListUIModel. A test should check that a list reaches submitList, that null clears the adapter, and that nothing fails when there is no adapter.